After the ticket screen is recreated (for example after rotation or process restore), switching between the usable and history tabs stops refreshing their data, and it can crash. The tab-selection refresh relies on fragment references that are only set when a page is first created. Each tab should reload its data reliably, including after recreation.

Today onPageSelected calls httpGetData on histroyFragment when index is 1, and otherwise refreshes userableFragment. The comment says both fields are set only inside getItem. After the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager already restored and hands them back without calling getItem. So the fields stay null, or probably point to stale instances in the new activity, and selecting a tab either throws a NullPointerException or refreshes a fragment that is no longer on screen.

I'll override instantiateItem. It is called for every page whether the fragment is new or restored, so it is the one place to capture the live instance. I call super, then cast the result into userableFragment for position 0 and histroyFragment otherwise, matching the adapter's two pages. Keeping getItem as is still covers first creation, and the outdated sentence in the onPageSelected comment goes. A test should rotate the device, or restore with "don't keep activities" on, then switch tabs and confirm each fragment reloads without a crash.